The asset cache fetcher gets its result back as a ParcelFileDescriptor whose stream holds one marshalled parcel. Our parcel-reading helper cannot be built from such a descriptor, and it has no way to turn the stream back into a typed object. The fetcher needs to build a reader from the descriptor and get an HttpAssetsResponse out of it through that type's CREATOR. Without that, the remote cache path cannot deliver its response.

ParcelReader today only offers raw read utilities over its fields. The fetcher calls new ParcelReader(descriptor).readParcelable(HttpAssetsResponse.CREATOR), so I need a constructor that keeps the descriptor and a generic readParcelable that takes a Parcelable.Creator. The descriptor is a stream of unknown length rather than something already held in memory. So I drain it through an AutoCloseInputStream in 8192-byte chunks into a ByteArrayOutputStream. Try-with-resources closes the descriptor even when a read fails, and the IOException goes to the caller. I then take a Parcel from Parcel.obtain, unmarshall the bytes, rewind with setDataPosition(0) and hand the parcel to the creator. Recycling happens in a finally block so the pool does not leak if createFromParcel throws.

Edge cases: an empty stream gives a zero-length unmarshall, and what the creator does with that is up to it. The method also reads the stream only once, so calling it twice on the same reader will fail. The fetcher already checks for a null result, which covers creators that return null. A test should round-trip a marshalled HttpAssetsResponse through a pipe descriptor, and should check that the descriptor ends up closed and that a read error comes out as an IOException.